The retail listing fragment drives its pull-to-refresh layout and header through single-letter methods such as i(), h(), g(), a(...) and b(...). The listener types come from packages named only by letters too. Nobody can tell from the code what starts a refresh, what ends one, or what turns load-more off. That makes the paging logic hard to review and easy to break. The fragment should use the refresh library's normal, readable API instead, and refresh, load-more and header colouring should behave exactly as they do now. The other screens that use the same layout should be brought into line too.

Right now the fragment calls mSmartRefreshLayout.i() in onCreateView and again in setKeyword to start a refresh. In both the success and error callbacks it calls h() and then g() to end the refresh and load-more states. It calls a(false) or a(true) depending on whether page equals the page count. In initViews it colours the MaterialHeader with b(R.color.green) and attaches it with a(header). It registers two anonymous listeners, of types com.scwang.smartrefresh.layout.e.b and e.d, whose callbacks are a(...) and a_(...), each taking a com.scwang.smartrefresh.layout.a.j. Those callbacks bump page, or reset it to 1, before requesting.

The problem is readability and fragility. The overloaded a() does three unrelated jobs, and only the argument type tells them apart: enabling load-more, setting the header, and registering listeners. h() and g() give no hint of which state each one finishes. The comments around the paging check have to explain what a(false) means. Anyone changing the pagination has to guess.

I intend to map each call one-to-one onto the library's named API and leave the control flow untouched:
- i() becomes autoRefresh().
- h() becomes finishRefresh(), and g() becomes finishLoadMore().
- a(boolean) becomes setEnableLoadMore.
- a(header) becomes setRefreshHeader, and b(color) becomes setColorSchemeResources.
- The listeners become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, each taking RefreshLayout.

I considered wrapping the layout in a small helper so every screen goes through one place. That would be a bigger, separate refactor. A direct rename keeps this change easy to verify. The same pattern sits in LocalNewFloorFrag, CounselorMyApplyFragment, RentSpreadActivity and probably more files. They all need the identical mapping so the project compiles against one consistent set of names. Where a file imports the letter-named types, the imports have to switch to the api and listener packages. I still need to check that the library dependency actually exposes these names and signatures, since the overrides must match exactly.

For ordering, I keep finishRefresh before finishLoadMore in this fragment, as it is today. CounselorMyApplyFragment calls them the other way round, and I keep its order as well. The stale-request guard in onSuccess, where paramUtils != params returns early, stays exactly where it is. The page == getPageCount() comparison stays unchanged, so load-more is disabled only when the loaded page equals the page count. onLoadMore still increments page before the request, and onRefresh still sets page to 1 before requesting. MaterialHeader.setColorSchemeResources needs checking: in LocalNewFloorFrag its result is assigned to a MaterialHeader, so it must return that type.

A test should confirm several things. The screen triggers a refresh on creation and again when setKeyword is called. A successful response ends both the refresh and load-more indicators. Load-more is disabled on the last page and re-enabled on earlier pages. A response for a superseded request leaves the list untouched. Pull-to-refresh restarts at page 1 and clears old rows, while load-more appends the next page. The header should still show the green colour.